The browse screen's generated binding still refers to views by names that no longer match the layout. The back-click view is called ivBack and the list is called rvList. The layout now calls them emptyImage and recyclerView. Until the binding uses the layout's current IDs, the screen's click, refresh and list bindings point at fields that don't match, and the build breaks. This is part of a wider rename across profile and other screens.

ActivityBrowseBindingImpl clears the tags on the root, ivBack, rvList and refreshLayout in its constructor and registers statusView as a contained binding. In executeBindings it wires the view model's backCommand to ivBack through ViewAdapter.onClickCommand, sets the refresh and load-more commands on refreshLayout, and hands itemBinding and items to BindingRecyclerViewAdapters.setAdapter on rvList. The layout's IDs have been renamed to emptyImage and recyclerView, so the view fields on the generated base class are probably renamed as well, and the stale references no longer resolve. The fix is to point the same four uses at the new names, the two tag clears, the click command and the adapter. The dirty-flag masks, statusView and refreshLayout stay as they are. I'm keeping the binding's behaviour identical rather than regenerating or restructuring anything. backCommand still goes to the image view even though its name now suggests an empty-state image. That is odd but intentional in the layout, so I won't rebind it elsewhere.

Other bindings are changing alongside this one. The homepage profile binding renames its text views and maps its click commands to the view model's new command fields. I still need to check that ActivityBrowseBinding and the XML really declare emptyImage and recyclerView. A test should inflate the activity and confirm three things: clicking emptyImage fires backCommand, recyclerView gets an adapter populated from items, and refresh and load-more still reach their commands.